FdnParserUtil.changeFDN stores the caller's EM header in a static field that is shared by every call. The helpers then read that field back instead of being given the header directly. When two threads convert FDNs at the same time with different headers, one call can add or strip the other call's header, and the FDN values come out wrong. Concurrent calls with different headers must not affect each other. Each conversion should use only the header passed to it. The public method's signature and its output format must stay the same.

Today changeFDN writes emStr into the static emHeader field before it does anything else. removeEmHeader and appendEmHeader read that field. parseArray reaches them through method references, so it reads the field too. FdnParserUtil is an enum singleton, and the field is static, so every caller in the process shares this one slot. If thread A sets "EM=A" and thread B sets "EM=B" before A's helpers run, A produces values built with B's header. The field also keeps the last header after a call returns, which hides the fact that the value is only meant to live for one call.

I could wrap changeFDN in synchronization or use a ThreadLocal, but both keep the hidden shared state and only make it less harmful. The header is really just an argument, so I will pass emStr down as an explicit parameter and delete the field. parseArray gains an emHeader parameter, the two helpers take it as well, and the method references in parseArray become lambdas that capture it. The public signature of changeFDN stays as it is. The helpers are private, so probably nothing outside this class changes, though a quick search for other uses of the old field or helper signatures is worth doing.

The existing behavior should stay intact. A null value still returns null, now before any header work is done. An empty string still comes back as is. removeEmHeader still removes every occurrence of header plus comma. appendEmHeader still prefixes header plus comma. The array path still returns a JSON array string. A test should call changeFDN from several threads at once with different headers, in both add and remove mode and for both single values and arrays, and check that each result contains only its own header. The single-threaded examples given in the comments, "EM=A,NE=1" and "NE=1", should also be checked.